Opening a file that is not a saved CPU program partly overwrites the loaded program. If the file is too short, or holds words that are not instructions, memory ends up half old and half garbage. Opening such a file should fail and leave instruction and data memory exactly as they were.

Today stateIntoObj writes each short into spriteIRAM and each byte into spriteDRAM as it reads them. An IOException partway through returns false, but the cells written up to that point stay written. Nothing checks that a word is a real instruction either, so any file long enough loads as a program. To make a failed open leave no trace, I read everything into local arrays first: CPUTools.IRAM_SIZE words and CPUTools.VARIABLES.length bytes. I reject a word that is negative or whose high byte, the opcode, is above CPUTools.JZERO. Only after the whole read succeeds do I copy into the sprites. I prefer this to restoring a snapshot after a failure because nothing gets touched that would later need undoing.

A test should open a file that ends early, then a file whose opcodes go past the valid range. After each, IRAM and DRAM should still hold the loaded program, and the state should not be marked savable.